When the login screen closes, it probably keeps listening for GPS location updates, so the location provider stays active and keeps the screen's listener alive. Closing the login screen should stop its GPS updates, to save battery and let the closed screen be released.

LoginActivity registers itself as a GPS listener through LocationManager while it is being set up. As far as I can tell, nothing unregisters it when the screen goes away, so the manager keeps the activity on its GPS listener list after it is destroyed. I plan to tie the unregistration to the activity lifecycle and call removeUpdates with the activity when the screen closes. I will check that doing so is harmless if registration never happened, for example when location is unavailable.

The test builds its own ActivityController instead of checking the shared activity field, because it has to drive the lifecycle to the end. It reads the shadow LocationManager's GPS listener list and checks two things: the activity is on the list after setup, and it is gone after pause, stop and destroy. That covers the path a user takes when leaving the screen.